The touch handler in the horizontal timeline names its event parameter `arg0`, which says nothing about what it holds. Its vertical seek bar sibling has the same problem with `onSizeChanged(arg0, arg1, arg2, arg3)`, which is worse there because the method deliberately swaps dimensions. Readers should be able to follow these overrides without mapping positional names back to the framework signatures. Behaviour must not change.

In `TimeLine.onTouchEvent`, the single `MotionEvent` parameter is called `arg0`. The method reads the action from it and stores `getX()` into `touchX` on down, move, and up/cancel. When `passTouchToScroll` is set, it hands the event on to `scaleDetector` and to `super.onTouchEvent`. Nothing about the logic is wrong. The name is just opaque. I'll rename it to `ev`, the usual short form for an event, and update every use in the method. I'll keep the listener calls, the `touching`/`scrolling` flags and the return paths exactly as they are.

The same cleanup belongs in `VerticalSeekBar.onSizeChanged`. There the names matter more, because the override passes height and width in swapped order to the superclass. With `w, h, oldw, oldh`, the call `super.onSizeChanged(h, w, oldh, oldw)` makes the swap readable, and it keeps the argument order it had before. I need to check that each renamed use maps to the same position as before, since an accidental reorder would break the layout quietly. No new test is needed, because the compiled behaviour is identical. Existing touch and seek bar checks, if there are any, should still pass.